The sound probe's summary line reports how large the sound table grew, but it prints a value computed from the slot number rather than the table's real length. If the table grows differently than assumed, the report misleads. It should show the actual grown length measured before the restore.

Right now the summary printf builds the "table A -> B" figure from Math.max(vanillaLen, SLOT + 1). That is only a guess at what the table should have become after the probe names a sound at SLOT. It is never read from the length the code actually produced. If growth overshoots, for example by reserving extra slots, the printed line still shows the tidy expected number while the checks pass or fail on something else. Whoever reads the log then sees a size that never existed. I can't read the length at print time either, because by then DehState.restoreVanilla() has run and S_sfx is back to vanilla size.

So I'll capture sounds.S_sfx.length in a local just before restoreVanilla() and print that as the grown size, next to vanillaLen and the restored length. The pass/fail logic stays as it is. Only the reported figure changes. Growth itself isn't asserted here, so the log line is where any surprise in sizing would show up.